The upgrade manager scatters raw string literals and bare numbers across its code: preference key names for the cached upgrade info and the ignored version code, the intent extra name handed to the upgrade service, the version-check endpoint path, and the 0/1 values of the upgrade flag. The same keys are typed again in several places, and elsewhere in the app too. A typo in any copy would silently break caching or the ignore feature. Please give each key, path and flag value one shared, named definition. Existing installs must keep their stored data and behave exactly as before.

Today UpgradeManager2 reads and writes SharedPrefs with the literals "upgrade_info" and "upgrade_ignore_versioncode". They appear in loadCachedParams, the request callback, cacheParams, clearCache, recheckUpdate, isVersionIgnored and ignoreVersion. The start-service path puts the params under the extra name "upgradeOutputParams". requestVersionInfo posts to "/api/sys/app/version". The upgrade flag is compared against bare 0 in the cached-params check and bare 1 in two branches of the network callback. Nothing ties these copies together, so a misspelled key in just one of them would compile. It would then read empty data, or fail to clear an ignored version, with no error.

I want one definition per value. Preference keys go into a PrefKeys holder under core.cache, beside SharedPrefs, as UPGRADE_INFO_KEY and UPGRADE_IGNORE_VERSION_KEY, plus a DEFAULT_VERSION for the int default. The endpoint goes into an Api class in core.http next to HttpConfigManager. The flag values belong on UpgradeOutputParams itself as UPGRADE_FLAG_NO and UPGRADE_FLAG_YES, because that class owns the field. The extra name belongs on UpgradeService as EXTRA_UPGRADE_PARAMS, because the service is the side that reads it. I could instead put everything in one big constants file. But keeping each value next to its owner makes it obvious where to look. It also keeps the reader and writer of an extra using the same symbol.

The key point is that this must be a pure rename. The constant values must equal the old literals character for character. Otherwise existing installs lose their cached upgrade info and ignore mark on update. DEFAULT_VERSION has to stay 0. isVersionIgnored relies on that: with nothing ignored, a valid params object never matches, since isValid rejects version codes below 1. The flag constants must be 0 and 1. The cached check keeps treating only the "no" value as no update, so any other flag still falls through to the version check. I will leave that asymmetry alone. The endpoint string must match exactly as well.

The same sweep covers other places. LoginUserStorage uses "key_login_userinfo". LogoSloganActivity uses the guide-page version and shortcut keys, and its guide check also depends on a default of 0, so it shares DEFAULT_VERSION. QrCodeActivity's "key_model" extra moves into an IntentKeys class. In MainActivity the policy numbers 1 and 2 become named policy constants on UpgradeOutputParams, next to the flag values. Bare layout sizes there become ViewGroup.LayoutParams names, the 0 colour becomes Color.TRANSPARENT, and a fully qualified R reference is shortened. UpgradeService's own getSerializableExtra or getParcelableExtra call probably still uses the old literal. It needs a look so that it reads EXTRA_UPGRADE_PARAMS too. I should also grep for any other leftover copies of these strings.

For edge cases, the ignore key and the info key are removed together in clearCache and must keep doing so. recheckUpdate removes only the ignore key. Both now go through the same constant as ignoreVersion writes, which is the point of the change.

A test should pin the constant values to the old literals, so a future edit cannot silently orphan stored data. It should cover a round trip: ignoreVersion followed by isVersionIgnored returns true, and after recheckUpdate or clearCache it returns false. It should check that an intent built for UpgradeService carries the params under the name the service reads. A flag of 0 should clear the cache, and 1 should be written to it.